On the community profile screen, leaving while badge requests are still in flight makes the coroutines' cancellation be treated as a network failure. It gets logged as an error and turned into a "No Internet" result instead of letting the coroutine stop. Cancellation should propagate normally, and only real failures should show up as "No Internet".

In CommunityProfileViewModel, safeApiCall wraps the repository call in a try block with a single catch for Exception. That catch logs through Timber.e and returns RaftrResponse.Error("No Internet", 0). The call runs inside coroutines, since the file uses async. When the view model's scope is cancelled, a suspending call inside throws CancellationException, which is an Exception subclass. So the broad catch swallows it. The coroutine then goes on with a fake error result, and structured cancellation breaks.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which simply rethrows it. I prefer this over narrowing the generic catch to IOException, because the comment says any exception should map to "No Internet", and I don't want to change that contract. I'll update the comment to note the cancellation exception. A test should cancel a call mid-flight and assert that it propagates as cancellation with no Error result and no logging. A thrown IOException should still yield "No Internet" with code 0.